The voicemail list fragment does not fit how the voicemail screen is now put together. It gets its state through an activity helper and uses unclear helpers both to reset one-shot requests and to load dialog and toast text. The greetings tab already shares a model that the voicemail activity holds. The voicemail tab should share the activity's voicemail model in the same way, reset its call and video requests after handling them, and show the delete and mark-as-read prompts with their normal localized text. This keeps the two tabs consistent and the screen easy to maintain.

Right now `VoiceMailFragment` gets its model in `onViewCreated` by casting the host to `VoiceMailActivity` and calling `obtainViewModel()`. After the call-back observer starts a call, it resets the request with `callRequest().q(false)`. The video observer does the same with `videoPath().q("")`. Every dialog title, message and positive button, and the select-items and select-unread toast texts, come from `H5(R.string...)`. What `q` and `H5` do is unclear from here. The new `VoiceMailViewModel` exposes plain `MutableLiveData` for `callRequest()` and `videoPath()`. The activity is being reshaped to hold its models as properties, and `GreetingsFragment` already reads `greetingsViewModel` from it. This fragment should follow the same pattern.

I'll take `voiceMailViewModel` from the activity rather than create a model in the fragment with a provider. The activity owns the screen's state, and the greetings tab treats its model the same way, so both tabs stay aligned. The cast stays as it is, and the existing comment still holds: any other host throws `ClassCastException`. For the one-shot resets I'll assign `value` directly. This runs inside an observer on the main thread, so setting it synchronously is right and `postValue` isn't needed. For text I'll use the fragment's own `getString`. These calls only run from click handlers and from the list-is-empty branches while the fragment is attached, so they won't hit a detached context.

Edge cases:
- Writing `false` or `""` back re-notifies the same observer. Those observers probably act only on a true request or a non-empty path, and I'll check that they still ignore the reset values so no loop or second call appears.
- The video observer resets the path after its try/catch, so a failed open still clears the request.
- The delete dialog stays non-cancelable.
- The cancel buttons already pass `R.string.cancel` straight to the builder and need no change.

Elsewhere, the activity has to expose `voiceMailViewModel` and drop `obtainViewModel`. I should also search for other callers of `q` and `H5` before removing anything.

A test should check these points:
- The fragment's model is the same instance as the activity's.
- After a call request is handled, `callRequest()` reads false.
- After a video is opened, or fails to open, `videoPath()` reads empty.
- The delete and mark-as-read dialogs and the select-items and select-unread toasts show the expected strings.